The Wi-Fi engine factory's createInstance still declares ConfigUpdaterExceptions.DataStorePersitanceException. It is one of several engine entry points that still list it, and every caller has to catch or rethrow it. Drop it from the public signature and keep only the engine and I/O exceptions.

BWWiFiEngineFactory.createInstance forwards to the engine's creation path. Its throws clause names DefaultXmlNotFoundException, IOException, InvalidConfigurationException and ConfigUpdaterExceptions.DataStorePersitanceException, and the last one is the only reason the file imports the ConfigUpdater package. The same exception is declared along the chain: BWWiFiEngine.createInstance, BWWiFiEngine.initialize and BWCommonEngine.initialize. BWUpdater also lists it on its private constructor and catches it in a multi-catch next to IOException. I am removing it from all of these together. Dropping it in only one place would break the build, because a narrower method calling a wider one fails to compile.

Before I narrow the signatures, I still need to check that nothing inside BWCommonEngine.initialize or BWWiFiEngine.initialize actually throws DataStorePersitanceException. If something does, it has to be handled there or wrapped in one of the remaining types. If it is checked and I leave it undeclared, the compiler will flag it. In BWUpdater, the multi-catch becomes a plain IOException catch. Javac rejects a catch for a checked exception the try body cannot throw, so removing that alternative is required once the constructor stops declaring it. Removing the import keeps this file free of an unused dependency on the config updater. A compile of callers is the main check. A test should confirm that createInstance still returns the cached instance on later calls and still reports InvalidConfigurationException for bad init data.